The Account screen's verify button does nothing useful for a user whose email is still unverified: tapping it should mail the verify link again and show the verify dialog. Separately, most of the My section has no automated coverage. This includes the My tab entries and the screens they open, the profile pages and share action, the profile editor's avatar, banner and murmur edits, and the Service and About pages. I want the verify button fixed and these flows tested against the stub backend, so regressions in the screens readers use to manage their account are caught.

AccountActivity's setup binds the view model, assigns `binding.vm` and calls `setNavigator(this)`, and nothing more. The verify button's handler checks `isLogin` before doing anything. That flag is kept current by `start()`, and the screen never calls `start()` or `checkLoginStatus()`. So on a freshly opened Account screen the login check probably sees a stale or default value and the resend never happens. The straightforward fix is to call `checkLoginStatus()` and then `start()` right after setting the navigator, with a short comment explaining why the verify button depends on them. I could instead make the click handler re-read the login state itself. That would only patch this one button and leave the view model half-initialised for anything else that reads `isLogin`, so starting the view model the way it expects is the better choice.

To pin this down I need an unverified user. I register one directly through `api()` with a credential token and a `RegisterRequest`, then sign in through the real LoginActivity. The wait is on the dialog containing `readyVerify`. Signing in already sends one verify mail, so after `ShadowDialog.reset()` and a tap on `verify`, the test waits for a new verify dialog and expects exactly two `"kind":"verify"` entries in the stub server's mail outbox. Before that it asserts the label reads `account_not_verify`. The reset matters, because otherwise the login screen's dialog would satisfy the wait.

For the My tab, I extend the existing logout test instead of adding a near-duplicate. After the header shows the user, it taps each entry in turn: userScope, accountSetting, info, purchasedBooks, favoriteWorks, category, message, serviceCenter and about. Each tap must start the expected activity, checked through `nextStartedActivity`. Logout still runs afterwards, so the test gets a new name.

For profiles, I factor out a `profile(user, own)` builder and reuse it in the existing follow/unfollow test. A `page<F>(tab)` helper selects a tab, waits for that fragment's view and returns it. With a `count()` helper on the `list` RecyclerView, another user's profile should show three works, an about text containing "Lin the Author", and seven achievements. Their share action goes through a chooser, so I unwrap `EXTRA_INTENT` and check that the text ends with the user id. One's own profile should load twelve achievements and one followed author.

The profile editor test writes a tiny JPEG-like file into the cache dir. For both userLayout and bannerLayout it picks `openPicture` in the dialog and feeds the pick result back with that file's URI. It then polls `api/a/owner/own` until both an avatar and a background upload show up. The murmur edit opens from murLayout, takes "Quiet today", and closes on `done`. The backend should reflect the new text afterwards.

For Service and About, the FAQ and both the terms and privacy entries should open WebActivity. The contact path fires an ACTION_SENDTO mailto intent, which needs a resolvable target. I register a fake mail activity with a matching intent filter in the shadow package manager, tap `errorReport`, and assert the started intent's scheme is `mailto`. The login test file gains a companion check as well: once the mailed verify link is opened, tapping `readyVerify` should lead on to interest selection.